The "Alle aktualisieren" button on the account page refreshes every playlist through a separate shortcut instead of going through the same manual-refresh handling the page already uses elsewhere. It probably does not record per-playlist manual refresh times, so follow-up state such as the manual note can disagree with what happened. Tapping it should behave like a regular manual refresh for each stored playlist.

Right now the FlowRow's second FilledBtn calls PlaylistStore.refreshAll(ctx) directly. AccountPageLambda27 already holds the manual-refresh logic: it writes System.currentTimeMillis() into PlaylistStore.manualStamp for each entry and then launches work on PlaylistStore.rscope for the collected set. Because the button skips that class, it probably never leaves those stamps, so anything that reads manualStamp treats a refresh-all as if no manual refresh happened. I'd rather route the button through AccountPageLambda27(ctx, onAdd, 0) and invoke it than copy the stamping into the composable or teach refreshAll about stamps, so there is one path for manual refreshes.

Inside that class, the launch currently hands rscope a MetaRepoGet2 block built with an unclear byte argument. I'll replace it with a plain coroutine calling PlaylistStore.refreshSome(applicationContext, set), so the work is limited to the chosen set and its intent is readable. I still need to check what the function argument (onAdd) and the 0 do inside the lambda, for example whether onAdd fires when no accounts exist, and what happens when the set is empty. A test should confirm that tapping the button puts a stamp in manualStamp for each playlist and calls refreshSome once with that set.